The add-device screen keeps its spinner adapters under two naming styles. Four of them carry an "ad" prefix (adReseller, adCompany, adBranch, adUser), while the rest use a descriptive "…Adapter" suffix, such as themeAdapter, userGroupAdapter, vehicleModelAdapter and timeZoneAdapter. Mixing the two makes the activity harder to read and search, and it slows down anyone working through the cascading reseller → company → branch → user selection logic. I want the four odd adapters renamed to match the suffix style. This is a pure readability cleanup, so the screen's behaviour must stay exactly the same.

The activity holds a set of nullable AddDeviceSpinnerAdapter fields, and each one backs one spinner. Most follow the pattern of a noun plus "Adapter": themeAdapter, userGroupAdapter, vehicleModelAdapter, timeZoneAdapter, projectAdapter. The reseller, company, branch and user adapters are the exception, with names like adReseller or adCompany. These four also carry the most logic. The cascade in the item-selected handler clears and resets them when a higher level changes, getSelectedSpinnerValue maps spinner ids to them, and the network callbacks fill them through submitList. So the inconsistent names sit exactly where a reader most needs clarity.

No behaviour is wrong here. The problem is purely the naming split, and a consistent scheme lets someone reading the sp_reseller branch see at a glance which adapter belongs to which spinner. I'll rename adReseller to resellerAdapter, adCompany to companyAdapter, adBranch to branchAdapter and adUser to userAdapter. I'm adopting the suffix style because the majority of fields already use it. The reverse, prefixing everything with "ad", would touch more fields, and it also reads worse, since "ad" is easily mistaken for advertisement or "add".

Every use has to move together. That covers the declarations, the constructions with AddDeviceSpinnerAdapter(this) in setup, and the binding.spX.adapter assignments. It covers the reseller, company, branch and user cases in the selection handler, where the existing clear(), clearSelection() and getItem(position) calls stay as they are. It covers the when-expression in getSelectedSpinnerValue. And it covers the four places where lists are submitted: the company list, the reseller list, the branch items in the branch response handler, and the user list in the user response handler. I'll leave the null-handling style alone. Some sites use !! and others use ?. (for example branchAdapter?.clear() in the reseller case against branchAdapter!!.clear() in the company case), and changing that would be a behavioural choice that doesn't belong in a rename.

These are private fields, so nothing outside the class should reference them. I still want a project-wide search to confirm nothing reaches them through reflection, string names or a layout binding expression. An IDE rename refactoring is the safest way to do this, but I'll grep the file for any leftover "ad" identifiers afterwards anyway. One edge case is that a short prefix like "adUser" could also appear inside unrelated identifiers or strings, and those must not be caught by a blind text replace.

Behaviour should be identical. The same adapter instances are created, bound to the same spinners, and mutated in the same order. The cascade still works the same way: picking a reseller clears branches and companies and clears the user selection, and picking a company clears branches and the user selection. The "Select" entry for the user spinner still maps userId to 0.

There is no new logic to unit test, so the check is mainly that the project compiles. If there are UI or instrumentation tests for this screen, they should still pass unchanged. A quick manual check is still worthwhile: choose a reseller and confirm the company, branch and user spinners reset. Then choose a company and confirm its branches and users load into the right spinners. Finally, confirm that getSelectedSpinnerValue still returns the name from the correct adapter for each spinner id.